Switching between 12- and 24-hour time in settings saves the choice, but the change notice goes out through an unclear bus call. Listeners should learn of it over the app's event bus, with the preference already saved. The scan-stopped path should read user info from the device data manager instance.

Today, saving the hour format writes IS_12HOURFORMAT to PreferenceStore and then posts a MessageEvent with WHAT_HOUR and "SWITCH_HOUR_TYPE" through v.a.a.c_2.b().g(...). It is unclear what that call reaches. Subscribers, probably including the new BleService, listen on org.greenrobot.eventbus.EventBus, so I post through EventBus.getDefault().post instead. I also tag the event with ServiceConstants.BLUETOOTH_MESSAGE, since that is probably the code the Bluetooth-side listener filters on. The post stays after the write, so a listener that rereads the preference sees the new value. I still need to check that no remaining subscriber expects WHAT_HOUR.

In onScanStopped, user info comes from DeviceDataManager.Companion.getDeviceInfo().getUserInfo(). DeviceDataManager is being reworked, so I read it from getInstance().getUserInfo(), which I need to confirm exists. Turning a null name or icon path into an empty string stays as it is. A test should check that the posted event carries "SWITCH_HOUR_TYPE" with BLUETOOTH_MESSAGE only after the preference is written.